The end-to-end tests that drive the started game have no way to start it with a saved module config, to resize its window, or to find where some text was drawn. So they cannot check that a bind from the saved config toggles its module, or that the open click GUI repositions itself when the window is resized.

The Game harness can already start the game, send keys and drags through xdotool, and read the last frame's text from frame.txt, whose lines are "x y text", then "vertices N". There is no call to resize the window. A test that needs a position has to parse the frame itself, and it would also have to set up its own temp game directory to seed a config. I'll add a resize that runs xdotool windowsize on the window. I'll add a find that splits each frame line into at most three parts on spaces, so drawn text that contains spaces stays whole, and returns the coordinates of the first text that starts with the prefix. It returns null if nothing matches. Because frame() already sleeps 300 ms, retrying about ten times gives the screen a few frames to draw.

For the saved config, a static helper creates a temp directory and writes the ClickGUI.json under config/k3dvisuals/main, which is where the mod probably reads it at start. That should still be checked. The tests then need to pin down two things. With Death Coords seeded as enabled with bind 75, pressing "k" toggles the module. After a resize, the "Поиск" field moves to where a bottom-centred layout puts it at the new scaled size.